The font fields that hold the Kristen typeface, loaded from "kristen.ttf", are named "Kriskal" in LevelSprite and in the other classes that load it. The same goes for the shared font IDs and a log message. That name matches no font we ship, so anyone reading the code or the logs has to guess which asset is meant. The naming should match the actual font everywhere, in fields, IDs and log text, so the code stays readable. Runtime behaviour must not change.

In LevelSprite, the private field _fontKriskal64 is built with FontFactory.createFromAsset from "kristen.ttf" at 64pt on a 256x256 BILINEAR texture and then loaded. The levelNumberText Text is drawn with it, and the cleanup path unloads its texture and then the font. The local texture variable beside it is already called fontKristenTexture, so the field name is simply a misspelling that disagrees with the asset and with its neighbour. The other callers share the same mistake: SharedResourcesFactory has FONT_KRISKAL_36/64 IDs, matching static fields and two "Kriskal" log lines, and LevelChooserScene has a _fontKriskal36 field.

I am renaming these in place to _fontKristen64, _fontKristen36 and FONT_KRISTEN_36/64, and correcting the log text. I am leaving the ID numeric values, sizes, colours and the load/unload order unchanged. Renaming the public ID constants in SharedResourcesFactory.ID changes a name other code compiles against, so every caller of those IDs probably needs updating and I still need to search the project for them. While I am there, two other misleading names get the same fix. WorldChooserScene's slant texture is called fontKristenTexture, so I rename it to fontSlantTexture. InitScene's atlas for the 105pt font is called bitmapTextureAtlasSlant85, so I rename it to bitmapTextureAtlasSlant105.

No behaviour should change. The real check is that the project compiles after the public constant rename, with no leftover references. Beyond that, level numbers should still render and unload as before, and the shared font lookup should still return the same fonts for IDs 0 and 2.